In the polls/event feed screen, a failed first-page load leaves the feed showing nothing but the placeholder instead of the empty-state view. The error path should treat a placeholder-only list as empty, the same way the success path does. A feed that has already loaded real items should stay visible after an error.

In the error handler, after removing the loading footer, the code checks whether `feedList` is null or has size 0 and whether `page` is 0. If so, it hides `recycleFeed` and, when `camefrom` is empty, shows `relCreatePostMain`. The old comment says the placeholder is added on the first successful load. Once that placeholder is in the list, the size is never 0 again, so a page-0 error with only the placeholder keeps an empty-looking list visible. The new comment says the success path already counts the placeholder alone as empty. I still need to check that branch to confirm it compares against the same threshold.

The fix is to loosen the check to size at most 1 and keep the `page == 0` guard. A null list and a list of one placeholder both then show the empty state. Any real item pushes the size to 2 or more, so an already-loaded feed stays visible. A test should cover three cases for a page-0 error: a list with only the placeholder, an empty list, and a list with real items.